The random-selection helpers have inconsistent names, such as pickElement, pickOne, randomize, randomRange and randomUpTo, and RandomUtil sits apart from them. Callers across the panes should use one consistent naming scheme so the API is predictable and code compiles against the consolidated utility.

Right now SpineOutTransition picks one animation name from the pane's "spine_out_animations" parameter with CollectionUtils.pickElement and passes it to Actions.playAnimationOnce on the "spine_out" entity. Sibling code calls pickOne on arrays for the same kind of job. Float helpers have three different names, randomize, randomRange and randomUpTo, and the integer helper lives in a separate RandomUtil. I am folding these into overloaded names on CollectionUtils: pick for choosing an element, random for floats and randomInt for integers. Because the old names go away, every caller has to move with them. That covers this transition, BlackboardActions, CardFlipStep, the frog and basketball panes and TraceNumberWordcardPane.

Behaviour here should stay the same. I still pick exactly one element from whatever getParameter returns, so pick needs an overload that accepts that type. Whether the parameter is a list or an array still needs a check before I choose the signature. A test should confirm that pick returns an element of the input and that a single-element input always returns that element.